Window and frame lifecycle in the MD window engine has three problems. Closing a window by name clears the webview cache of the window making the call, not the named one. Reopening a cached page does not hand it the new pageParam. Removing a frame group leaves its pages registered as frames. These stale states break later opens and lookups and should be fixed.

In closeWindow, when the parameter is null, has an empty name, or names anything other than "root", the code always calls remvoeMDBrowserCache on this and then mdFragmentManager.close(p). When p names a different window, that clears the caller's cache, and the named window, the one actually closing, keeps its entry. The fix is to pick the target first: this when there is no name, otherwise findFragment(p.name). If the lookup returns null there is nothing to clear, so I skip the cache call but still run close. In the cached-open branch, handleFromCache fires onViewOpen with the params, but the webview's own page params are never updated. I need to call setPageParams(fp.mdpageParams) before handleFromCache so the reused webview reflects the new pageParam.

For frame groups, removing the ViewPager also removes the entry from frameGroups, but the group's pages are also registered in frames and stay there. Inside the vp != null branch I need to take the map that frameGroups.remove returns and remove its keys from frames. This probably assumes the group entry exists whenever the pager does. Tests should cover three cases: closing a named window from another window, reopening a cached page with new params, and looking up a frame after its group is closed.